The buyer job tests (payments, basket, orders and probably others) each carry their own private copy of the same helper that calls the backend stub as the signed-in buyer, plus the networking imports it needs. The copies are identical boilerplate that can drift apart. There should be one shared way for tests to make such calls, so every suite behaves the same and stays short.

Today PaymentJobsTest and BasketJobsTest each define an instance method http(method, path, body). It opens an HttpURLConnection to the stub on TestSupport.PORT with the test's token appended as the accessToken query parameter. If there is a body, it writes it as UTF-8 JSON. It then asserts a 200 response, using the path as the failure message, and reads the whole reply with a Scanner. OrderJobsTest does the same through a method called call, which is probably a copy of it. Any change, such as a new header or better error reporting, would have to be made in every copy.

I'm moving it into TestSupport as a static http(token, method, path, body). TestSupport already owns PORT, signIn and backend, so the helper belongs there. The token has to become a parameter because it lives in each test instance's field, not in shared state. The IOException-to-AssertionError wrapping and the 200 check stay as they are, so failures still name the path. TestSupport needs the networking, Gson JsonObject and assertEquals imports. Each test file drops its copy and the now-unused imports, and its calls become TestSupport.http(token, ...). The host name the helper uses must still reach the local stub. A test of the helper itself isn't needed. The existing job tests pin it down: they must pass unchanged, covering both GET calls with no body and POST calls with a JSON body.